Liking an item in the timeline should still mark it as read and refresh the view now that the shared callback contract has a readable method name and feed items use the newer item model. The listener is currently out of step with both.

ItemLikeListener implements Callback through a method called a. It takes the TimelineItemView, gets its FeedItem, and if the item is markable and not yet marked, calls FlipboardManager.instance.markItemRead with the view's section and posts an ItemRefreshAfterLikeTask. The Callback method is probably now onResult, and the item-handling code elsewhere, such as the new tablet views, works with FeedItem2. So this listener needs to override onResult and treat the item as a FeedItem2. markItemRead probably expects that type too, but I still need to check its signature.

I cast the result of getItem() to FeedItem2 rather than changing what TimelineItemView returns. That keeps this change small. The risk is a ClassCastException if a timeline ever holds a plain FeedItem, so I need to check what feeds those views. The markable and not-marked guard stays as it is. A test should check three things: liking an unmarked, markable item marks it read and posts one refresh; an already-marked item causes no call; and a non-markable item causes no call.